A page name written to JSON does not come back the same when it is read back. Decoding changes uppercase letters and spaces, so the result does not equal the name that was written. A page name should survive a JSON round trip unchanged.

Today FeedPageName's deserialize always builds an InternalValue from the decoded string. InternalValue passes that string through toSlug before handing it to FeedPageName as its value, while keeping the raw string in internalValue for parcelling. So any name whose value is not already a slug comes back different. The CREATOR only hides this for parcelling, because it slugs the raw string again and gets the same value. One fix would be to slug on encode as well, but that still alters what was written. Another would be to decode into the named objects, but deserialize deliberately never yields them. The simplest fix is to stop slugging in InternalValue and use the string exactly as decoded. Parcelling then stays consistent, since it rebuilds from that same string.

The KDoc on deserialize and on InternalValue, and the comment in the CREATOR, describe the slugging, so they need rewording. Nothing else in the file appears to need changing. I should still check whether any caller relies on InternalValue producing slugged values.

The test should encode FeedPageName.Quicklinks, decode it, and assert that the result equals Quicklinks. That assertion compares a named object with an InternalValue, so it probably relies on FeedPageName comparing by value. That equality needs a look to be sure it holds.